The search text watcher no longer fits the rest of the app. It reaches for views on the menu screen's binding by names the binding does not have, matches plants on a title field instead of their name, and the text-field branch relies on unclear members of the material text input layout. The search box should filter plants by name again, ignoring accents and case. The clear button should show and hide as before, and the empty-results message and list should update as before. The text input layout should refresh its counter and placeholder when the text changes.

The watcher rebuilds the filtered plant list from MenuFragment.stones on every text change. It compares each item's accent-stripped title with the accent-stripped query and counts the matches. It then toggles a clear button, shows or hides an empty-results panel, and swaps a fresh PlantAdapter onto the list. The logic is fine. The names it uses are the problem. It reads searchInput, clearButton, emptyLayout, emptyText, emptyContainer and plantsList from fragment.binding, and item.title from PlantItem. ToggleClickListener works against the same fragment, and there the binding exposes generic members such as leftEdge, topLeftCornerSize, bottomLeftCornerSize and topRightCornerSize. Each one is cast to its concrete widget before use. So this file probably refers to members that no longer exist, and PlantItem probably carries name rather than title.

I want to keep the behaviour exactly as it is and only retarget the references. I'll follow the convention ToggleClickListener already uses. leftEdge is the EditText query, topLeftCornerSize the ImageView clear button, and bottomLeftCornerSize the LinearLayout empty panel. Those three mappings are confirmed by how that listener treats them. rightEdge becomes the TextView message, topEdge the outer LinearLayout container, and bottomRightCornerSize the RecyclerView. I still need to check those three against the layout and binding construction, because a wrong guess only shows up as a ClassCastException at runtime. The other route would be adding typed, descriptive fields to the binding. That would ripple into every screen that builds or reads it, while the cast style is already established next door, so I'll stay consistent.

While I'm here, the fade-in animation is loaded with a raw integer id. I'll use R.anim.fade_in, which ToggleClickListener already uses for the same effect, and that needs the R import. I'll leave the empty-message string id alone. I have no confirmed resource name for it and don't want to guess.

The TextInputLayout branch calls s, S0, q, n, x and t on the layout, and what they mean is unclear. The intent seems to be refreshing the layout's state, its character counter and its placeholder for the new length. I'll express that through the public API instead. I'll call refreshDrawableState. When isCounterEnabled is true, I'll turn the counter off and on again so it recounts. When placeholderText is non-null, I'll assign it back to itself. A disabled counter and a null placeholder are both left untouched. That is the closest public equivalent I can see, and it does not depend on internals.

Several details carry over unchanged and a reviewer should know them. The clear button is keyed to count, the number of characters just inserted, so an edit that only deletes hides it even if text remains. The fade-in runs only when the empty panel is not yet visible. In the matches branch, the message's animation is cleared and both it and the panel become INVISIBLE, but the outer container is not touched. If the fragment has no context, the adapter is null and the list shows nothing. The click listener on the clear button is still MenuClickListener with mode 3.

A test should type a query with accents or mixed case and check that items whose name matches stay listed. An empty query should keep everything, since contains of an empty string is true. A query with no matches should show the message and panel, and a second non-matching keystroke should not restart the animation. Typing a character should reveal the clear button, and a deletion should hide it. For the text-field branch, the counter should reflect the current length after each change.